When the city or world map opens, it shows the map's top-left corner. The main screen's left column (commander, resources, city, task) sits over the map's left edge. So buildings near that corner are hidden under the panels, and the player cannot scroll them out, because the map never moves further right than its left edge. The map should open with its left edge beside that column and the empty band above the highest building scrolled away. Scrolling should let any building come clear of the column. Returning for a new server should show that same first view.

Today scrollTo clamps scrollX between minX and 0, and scrollY between minY and 0. The map's top-left corner can therefore never stand right of or below the screen origin. The first view is whatever scroll is current when the map is built, probably zero. reset calls scrollTo(0, 0) and then resetView. As a result, the leftmost buildings always sit at the screen's left edge, and the main screen's left column draws over exactly that strip. Nothing lets the player pull them out from under it.

The cause is the hard upper bound of 0 on scrollX. I want that bound to be the width of the left column, read from the dimension resource R.dimen.main_left_column through GameActivity.instance. The resource keeps it in step with the layout and avoids a second hard-coded number. I put this in a getLeftInset method on CityMap so scrollTo and the first-view logic share it. I leave the vertical upper bound at 0. The empty top of the map is space to trim, not space to add.

For the first view I add showFirstView. It scans buildings and skips those whose state.type is 0, which I take to be empty slots. For each remaining building it finds the top of its icon as baseY minus UiDrawUtil.getIconY(getImageId()). The lowest such value becomes the vertical offset, negated, and the horizontal offset is getLeftInset(). If no building counts, top stays at Integer.MAX_VALUE, and I fall back to a vertical scroll of 0 instead of scrolling by minus Integer.MAX_VALUE. scrollTo still clamps both values. So if the map is short, minY can win, and the view stays within what the map covers.

Other code has to change too. reset now calls showFirstView in place of scrollTo(0, 0). The comment there and the one on resetView no longer talk about the top-left corner. The class comment has to drop "zero or negative" and explain the inset. CityView and WorldMap both call showFirstView at the end of construction, after their buildings are loaded. It must run after loading, or the scan finds nothing. In reset, showFirstView runs before resetView sets scale back to 1.0f. I should check whether resetView also moves the scroll, since that could undo the first view. The icon offset is measured in map pixels, not scaled ones, which fits the first view at scale 1.0f.

A test should pin down a few things. After construction, scrollX equals the left inset when the map is wide enough. scrollY equals minus the highest building top, clamped to minY. With no building placed, scrollY is 0. scrollTo never lets scrollX exceed the inset. After reset, the view returns to the same first view rather than the origin.